The shared helper class is named DeviceIdProvider, but it is a grab-bag. It opens contact pages, dials numbers, calls voicemail, places calls, reads the country code and runs coroutine and composition helpers. The name misleads anyone looking for these functions. The class should be renamed to something that reflects its general role, with every caller updated and no change in behaviour.

In this file, TaskRunner calls DeviceIdProvider in three places. It uses openWithPackage to open a contact's lookup URI in the contacts app. It uses callVoicemail, and when that returns false it records "voicemail" as the block reason and requests CALL_PHONE. It uses dial, and when that returns false it shows a short toast. The class's own doc comment calls it a grab-bag of helpers shared by the UI and app code, and nothing in these calls concerns device identifiers. The name is simply wrong. I could split the class into focused ones, but that means deciding where each of the many helpers belongs. For now the smallest step that fixes the misleading name is a plain rename to AppHelpers, with the same static methods and signatures.

Since the class is abstract and used widely, the rename has to land everywhere at once. That includes DeferredAction, OnCreateLambda, ContinuationState, SuspendTask, ScreeningWorker, ContentDispatcher, InboxViewModel, SecaInCallService, CallActionsSheetContent, MissedCallNotificationTask, PlaceCallActivity, and any explicit imports. Other references probably remain and still need a search. A build that compiles cleanly is the main check. Beyond that, existing tests should confirm the voicemail fallback still requests CALL_PHONE and the dial-failure toast still appears.